The test code generators pass method and field modifiers as bare numeric literals such as 1L, 17L and 49L. Nobody can tell from these which visibility or flags a generated method will get without decoding bit values by hand, and a wrong number slips past review. The generators should state modifiers by name, such as public or public static final, and the generated code should stay exactly the same.

In the transport test generator, codeMethods calls codeMethod for getDefaultTransport and runTests with a modifier argument of 1L. The sibling generators do the same. The device test generator uses 1L for getDefaultDevice, runTests and createService, and the abstract DkTestGenerator uses 1L for the constructor, start and stop, 17L for main and 49L for the CLASS_NAME field. These are bit masks over the modifier flags in com.ibm.esc.gen.model.java.IdentifierConstants. The masks correspond to IdentifierConstants.PUBLIC for 1L, PUBLIC | STATIC for 17L and PUBLIC | STATIC | FINAL for 49L. I should still confirm that the constant values really line up before swapping them. I could add local constants or a helper in the base generator instead, but IdentifierConstants already exists in the model package that IType comes from. Using it keeps one source of truth across all three generators.

Here I only need the import and PUBLIC in place of 1L for both calls. The other two generators get the same kind of change at the same time. The values must not change, or the generated source will differ. A test should generate a transport test and check that getDefaultTransport and runTests are still emitted as public, non-static methods, the same as before.